The in-app update screen misbehaves in several ways. It can crash when the system recreates it, for example after a rotation or after the process is killed in the background. A failed download leaves the loading dialog spinning with no message. A failed unzip still goes on to try to install an APK that does not exist. After the user returns from the "install unknown apps" settings page without granting permission, install is still attempted. Each of these should fail gracefully and tell the user what went wrong.

Right now UpdateFragment only has a constructor that takes a Context. When Android recreates the fragment, it uses the no-argument constructor, so recreation probably throws. Even if it didn't, `context` would be null. I'm adding an empty public constructor and setting `context` in onAttach, so the field is filled however the fragment comes into being. I'm keeping the existing constructor so current callers still compile. Where the fragment is created elsewhere, callers still need a look to see whether they should move to the no-arg form.

In the download callback, onError only prints the stack trace, so the LoadingDialog stays up forever. I'll dismiss it and show a Toast with the error message. When ZipExtractor.extractZip throws an IOException, the code currently falls through and builds a File for lowStrain.apk that probably isn't there. I'll show a Toast and return instead. I still need to check whether the loading dialog is dismissed on that path too.

In onActivityResult for request 1, the comment says install happens no matter what. If installApk asks for permission again when it is missing, the user gets sent straight back to settings in a loop. On API 26 and up, I'll return early when canRequestPackageInstalls() is false. Tests should cover three things: recreating the fragment without a crash, onError dismissing the dialog, and a denied install permission not reopening the settings page.